The room footer refers to the blankj `ClickUtils` helper through a plain import, and that short name probably clashes with another `ClickUtils` in the project. The gift button must keep its 300 ms single-tap debouncing and stay tied to the blankj helper without ambiguity.

Right now `RoomFooterLayout` imports `com.blankj.utilcode.util.ClickUtils` and calls `applySingleDebouncing(giftIcon, 300, this)`. The other icons (`utilIcon`, `gameIcon`, `specialEffectsIcon`) get plain `setOnClickListener(this)`. `RoomFooterLayout2` does the same for `ivGift` with `300L`. The simple name `ClickUtils` is probably ambiguous now, since another class with that name seems to be in reach. That makes it unclear which helper the gift button binds to, and it could break the build or pick up a different debounce. Java has no import alias. So I drop the import and write the fully qualified `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing` at the single call site in each footer.

I won't move to the other `ClickUtils`. Its debounce behaviour still needs a look, and using it could quietly change the window. `ConvertUtils` keeps its normal import. Both footer classes need the same edit. A test should check that two gift taps within 300 ms reach `onClick` only once, that a tap after the window gets through, and that the other icons still respond to every tap.